The Quran feature screen subscribes to the Firebase "ads" node and never unsubscribes. When the activity is destroyed, whether by closing or by a configuration change, the listener stays alive. It keeps the old activity in memory and keeps rebuilding its ad pager on every data change. The subscription should end when the screen goes away.

In onCreate, QuranFeatureActivity gets `reference` from viewModel.firebaseDatabase.getReference("ads") and registers an anonymous ValueEventListener through addValueEventListener. That listener runs once for the current data and again on every later change, rebuilding the pager adapter and click listener each time. Nothing removes it, so every activity instance leaves a live listener holding its binding. After a few recreations, several stale listeners are probably firing into dead views. This matches the cleanup being done elsewhere for leftover player and service listeners.

addValueEventListener returns the listener it was given, so I keep that return value in a lateinit `adsListener` field. In onDestroy I call reference.removeEventListener with it before super.onDestroy(). I considered addListenerForSingleValueEvent, but the comment says the screen is meant to follow live changes. Moving the pairing to onStart/onStop would also change that behaviour, so onCreate/onDestroy keeps it as it is. Both lateinit fields are set together in onCreate, though that needs a check if any early return comes before them. A test should destroy the activity and confirm that a later change to "ads" no longer reaches it.